Serializing a gradient fill whose flip or rotWithShape value is unset fails. The error is printed, and the a:gradFill element (or whatever tag name is used) is written with no children and no end tag, so the output XML is broken. Both attributes are optional, so an unset value should simply leave the attribute out while the rest of the element is written normally.

Right now the serializer in CT_GradientFillProperties opens the tag and then calls toString() directly on elem.flip and elem.rotWithShape. If either one is null, that call throws. The existing comment says the catch below prints the exception, and by then the start tag is already out. So the member loop and the end tag never run, and the document ends up truncated at that point. The schema treats both as optional attributes, so null is a legitimate state.

The fix is to guard each attribute on its own and only write it when it is non-null. I'm not going to substitute default values. Writing a default would put something in the file the source never had, and omitting the attribute matches the schema. The child iteration and the end tag stay as they are. Tests should cover four cases: both attributes null, only flip set, only rotWithShape set, and both set. In each case the output should be well-formed, contain exactly the attributes that were set, and include the children and the closing tag.